The intro screen comes back every time the app starts, even for users who have already seen it. That includes users who left it with back. Returning users should go straight past it to the main screen. The "intro shown" flag also needs to live with the rest of the app's stored preferences.

Right now IntroActivity.onCreate always inflates introduce_act, sets up the pager and its PageTransformer, and only then writes the shown flag through DataManager.getInstance(...).getPreferences().setIntroShown(). Nothing ever reads that flag before the intro is displayed. Because the write happens on entry, backing out of the intro also counts as shown, as the existing comment says. Even so, the screen is built and shown on every launch. I'm moving the flag into AnimatorRenderFactory, which now exposes isIntroShown and setIntroShown on its preferences. That keeps the read and the write going through one class instead of half through DataManager.

At the top of onCreate, right after super, I'll check isIntroShown(). If it is true, I call skipIntro(null) and return before setContentView. skipIntro therefore has to cope with a null view, and that still needs a look. The write-on-entry behaviour stays as it is. A test should check two things: a first launch shows the intro and sets the flag, and a second launch goes to MainActivity without inflating the intro layout.